The checkout screen's code is nearly unreadable. It talks to the support library through one-letter calls such as f(), g(), a(...) and b(...), and through types like android.support.v4.app.ah and av, so nobody can tell at a glance what it does. That makes the step navigation, the back stack handling and the toolbar setup hard to review or change. The same problem runs through the other activities and fragments. The screen should use the support library's documented, descriptive API. Its behaviour must stay the same: step transitions, animations, back-stack handling and the step indicators all keep working as they do now.

Right now the activity sets up its toolbar with a(toolbar) and g().a(true), and reaches the fragment manager through f(). It registers a listener typed as android.support.v4.app.ah, and in showStep it builds a transaction typed as android.support.v4.app.av out of chained a(...) and b(...) calls. Every one of these is ambiguous. a(...) alone means "set action bar", "begin transaction", "set animations", "add to back stack", "find fragment" or "commit", depending on its receiver and arguments. I want each call to say what it does, so I'm mapping them onto the real names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack, findFragmentById, and FragmentManager.OnBackStackChangedListener.

The part that needs care is the two commit forms. In onCreate the transaction ends in a(), while in showStep it ends in b(). Those are different methods, so I can't fold both into commit(). I read the onCreate one as commit() and the showStep one as commitAllowingStateLoss(). Keeping that difference matters: showStep can be reached from onPrepareView and onAfterLayout, which are probably lifecycle-adjacent points where state may already be saved. Turning that path into a plain commit could start throwing. Likewise, the container lookups with an int id are findFragmentById, and the lookup by "StepFragment" elsewhere is findFragmentByTag. I'm keeping the explicit (String) null cast on addToBackStack as it is. It's harmless, and dropping it isn't the point of this work.

I could leave the field typed loosely, or give up on the support library for framework fragments. Both would change behaviour or just move the confusion elsewhere, so I'm only swapping names. The backStackListener field becomes a FragmentManager.OnBackStackChangedListener. StepBackStackListener has to implement that interface with onBackStackChanged, the same way the BackStackListener class is being converted. That class still needs a look, and it must also use findFragmentByTag("StepFragment"). The other activities and fragments (PastPurchasesActivity, OtpActivity, SubcategoryActivity, OneCartActivity, RegisterOptionsFragment, the change-location listener) are getting the same treatment so the project compiles against one consistent API.

The comment in showStep states a real contract that I must keep. When triggerBack is true, the transaction goes on the back stack and the indicators are left for the back-stack listener to update. When it's false, updateStepIndicators runs directly. If the listener were registered under the wrong interface or method name, the indicators would quietly stop updating on the triggerBack path. So the interface and method names have to be exact.

A test should cover the checkout flow end to end. Move forward through steps with triggerBack, then press back, and check that the step indicators follow the fragment in the container each time. Check that the slide animations are still applied. Reach onPrepareView with a CheckoutLoginFragment in the container, and separately with a ReviewStepFragment, and confirm showStep(20, ...) or goBack() runs respectively. Do the same for onAfterLayout with ReviewStepFragment. Finally, rotate or background the activity during a step change to confirm the state-loss-tolerant commit doesn't crash.